Our custom views read their XML attributes by hard-coded numeric positions, such as 0 for text and 3 for topDown in VerticalTextView. If an attribute is added to, removed from or reordered within a declare-styleable, these reads pick up the wrong value or the default without any error. Each attribute should be read by its own name so the views stay correct when the styleables change.

VerticalTextView calls obtainStyledAttributes with R.styleable.VerticalTextView. It then reads text with getString(0), topDown with getBoolean(3, false), color with getColor(1, color) and textSize with getDimension(2, 11f). A comment explains that these numbers follow the styleable order. The aapt-generated index constants are probably not guaranteed to match the order in which attributes are declared, and the declaration can change without anyone updating the comment. A mismatch gives no error. It only produces the wrong value, or the default when the type does not fit. PopUpView has the same pattern with indices 0 and 1, and CirclePercentProgress reads 0 and 1 inside its try/finally.

The fix is to use the generated R.styleable.<View>_<attr> constants in place of literals. That means VerticalTextView_verticalText, _verticalTextColor, _verticalTextSize and _verticalTopDown, and the matching constants for PopUpView and CirclePercentProgress. I keep the defaults (false, 11f, and the current color) and the recycle calls as they are. The comment listing indices in CirclePercentProgress goes away because it is no longer needed. Other views that read by numeric index still need a look. A useful test would inflate each view from XML with known attribute values, then check that text, color, size and flags arrive as set, including after the attributes in a styleable are reordered.